The presenters behind the my-shares, share-list and user-concern screens expose method names borrowed from unrelated features: favorites, coupons, balance, withdrawals. Reading the activities and contracts is misleading. Methods and their docs should describe what they really do, such as refreshing shares or loading more of them.

MySharePresenter implements FavoritePresenter, so its refresh entry point is named loadFavorites and its paging entry point loadMoreFavorites. Yet loadFavorites resets page to 1 and calls loadMyShare in replace mode. loadMoreFavorites increments page and calls loadMyShare in append mode. The page field's doc comment repeats the misleading names. The same mismatch exists in GoodsSharePresenter with the coupon names and in UserConcernPresenter with the wallet names. These look like contracts reused from other screens without renaming. I am renaming the methods in place rather than introducing new interfaces, so the change stays small and the behaviour stays identical.

Since @Override binds these methods to FavoritePresenter, the interface has to change at the same time, and so do the callers in MyShareActivity's onRefresh and onLoadMore. Any other implementers or callers of these interfaces still need a look so the build does not break. The comments that mention the old names need updating too. A test should confirm that refreshShares requests page 1 without appending. It should also confirm that loadMoreShares, called first, requests page 1 in append mode, because page starts at 0.